In the channel browser the remote gets lost. D-pad LEFT from the channel grid or a browse column doesn't reliably go back to the column you came from. Once the lists column has given way to countries and groups, LEFT on the countries column jumps straight to the app rail, and the lists can't be reached again. Entering a column also often leaves nothing focused. LEFT should step back one column at a time (channel, group, country, list), bringing hidden columns back, and only leave for the rail from the lists column. Entering a column should focus its rows.

Today the browse area is a Row built inline in ChannelListScreen. It has up to three LazyColumns (lists, countries, groups) and a Box holding ChannelsGrid. Each records its FocusZone in onFocusChanged. The only custom key handling is an onPreviewKeyEvent on the Row. It works out the leftmost visible zone from showListColumn, showCountryColumn and showGroupColumn, and when LEFT is pressed there it calls onEscapeToRail once per press and swallows repeats. Every other LEFT falls through to Compose's geometric focus search. That search can land on any row, not the open one. It also can't reach a column that isn't composed. So when countries and groups are showing, pressing LEFT on a country escapes to the rail instead of reopening the lists.

The fix is to make LEFT mean "back one column". From the grid it goes to the selected group. From a group it goes to the open country, and from a country to the open list, re-showing the lists column when it had given way. From the lists column it goes to the rail. Deciding that needs more than the three show flags. It also needs hasMultipleLists, hasMultipleCountries and hasMultipleGroups, because a level with a single entry may be skipped. It needs selectedCountryNode, and write access to openListId, openCountry and openGroup so the hidden column comes back.

There is already a ChannelListBoxContent extension on BoxWithConstraintsScope in another file. It takes focusZone as a MutableState and owns BROWSE_COLUMN_WIDTH. I'll make it internal and call it from inside the BoxWithConstraints instead of growing the inline Row further. Growing the Row would pile more branching into an already long screen function. Because the helper reads and writes state, I'll pass it the MutableState holders, not delegated values. So openListId, openCountry, openGroup, lastChannelId and the collected favorite ids each keep a named state val with the `by` delegate layered on top. focusZone becomes a plain MutableState.

The helper's parameter for the last channel is probably non-null, so lastChannelId becomes a String that starts empty rather than null, with a comment saying empty means nothing played or restored yet. I need to check that nothing else relies on it being null. The helper also needs scope, settingsRepository and the favorites state to toggle favorites itself. The local BROWSE_COLUMN_WIDTH constant goes away here.

The second problem is focus on entry. ListsColumn, CountriesColumn and CategoriesColumn request focus in a LaunchedEffect wrapped in runCatching. On first composition the lazy rows carrying the requester aren't laid out yet, so the request throws and is silently dropped. I'll await one frame with withFrameNanos before each request so the rows exist. The grid's autoFocusFirstResult request waits a frame too. It then fires after the columns' requests, so that after choosing a country the first group's channel keeps the focus instead of being overridden by a column. This ordering relies on one frame being enough for every column, so I need to watch lists that start empty.

The instrumented test should stop clicking rows and drive everything through key presses on the root. It should check the Focused semantics property, not just existence. On launch "Latam" is focused. RIGHT focuses "Argentina". DOWN three times and RIGHT hides "Europa" and focuses "Cine Mexicano". Going LEFT, DOWN and CENTER on "Noticias" focuses "Canal Uno MX" with its on-air programme. Then LEFT four times walks "Noticias", "México", "Latam" (with "Europa" back) and finally the rail, where "Buscar" appears.